In the oil shop jobs test, the helpers that hold a route's answers behind a latch and that count a route's requests each repeat the same reflective lookup of the server's registered POST handler. That lookup should live in one place, so each wrapping helper stays short and any future helper reuses it without copying reflection code.

Right now `hold` and `count` each fetch the private `posts` field from the server's class, make it accessible, cast it to a map of path to `Handler`, and pull out the handler for the path. Each also carries its own `@SuppressWarnings("unchecked")` for that cast. Then both re-register the path with `server.post`, wrapping the original handler: `hold` blocks on a `CountDownLatch`, and `count` increments an `AtomicInteger`. The duplicated part is only the lookup. The wrapping differs in each helper and should stay there.

I'll pull the lookup into a small private method that takes the path and returns the server's own handler. The unchecked suppression moves onto that method, since the cast now happens only there, and both helpers drop theirs. I'm not building a general wrapping combinator, because the two wrappers share too little to make one pay off. Behaviour stays the same, including returning null for an unregistered path, so the existing tests that use these helpers should still pass unchanged and need no new assertions.